When a game has fewer issues left to chase than the chase count, the advanced chase plan breaks. With the count left at its default of 10 and only three issues remaining, tapping "Make plan" crashes instead of building a plan. The stepper also lets the user raise the count past the issues that exist. The plan should cover only the issues there are, and the stepper should not offer a count that cannot be met.

In the advanced chase fragment, the code that builds the plan's rows loops from 0 until GameVietnamBetChaseNumberActivity.chaseTurns and copies each data[i] into a fresh ChaseData. The comment there already admits that a chaseTurns above data.size throws IndexOutOfBoundsException. chaseTurns is static on the activity, so its value outlives the screen. With only a few issues returned, the loop runs past the list. Separately, the setup code calls stepperChaseCount.setMax(60) after loadSettings. That replaces the chaseDataList.size max set there, so "+" can push the count past the available issues.

I bound the loop by minOf(chaseTurns, data.size), so the plan takes every entry when the count is too large. I set the stepper max to minOf(60, chaseDataList.size) so it stops at the issues that exist. The focus handler's cap at 60 stays as it is; it is now the upper bound of that max, and I adjust the comments to match. I clamp at the loop rather than rewriting chaseTurns, because other plans still rely on the shared default.

A test should stub the next-issues endpoint to return three issues while the count is 10. After pressing "+" and making a plan with a stake limit, it should show all three turn numbers and "3 issues, total 3". The test should then restore chaseTurns to 10, since the static value would otherwise leak into other tests.